In the group info screen, removing a member sometimes drops the wrong person from the local list. If the user taps another member while the removal request is in flight, the reply removes that last-tapped member instead. The member actually requested for removal should be the one dropped.

Right now removeUser(position) sends the "remove_group_users" request, and on a successful reply (code 1) it calls userGroup.getUserList().remove(selectedPosition). selectedPosition is a field that tracks the last tapped item, not the position argument. So any tap between request and reply changes the index, and the local list loses a member the server never removed. Using the position parameter would be better, but it is still an index. If the list changes before the reply arrives, for example through another removal or some other update, that index could point at someone else.

So I capture the SimpleUser at position when the request starts, in a final local. On success I remove that object with remove(Object) instead of by index. If that user is no longer in the list, the call simply does nothing. The refresh request, adapter notify and title update stay as they are. A test should tap a different member while the request is pending and check that the requested member is the one that goes.